The main activity's message handler and its page switching work on bare numbers. Each incoming message code (1–20, 444, 555, 666, 777, 888, 999, 1000, 9999) and each page index passed to ShowFrm (0–13) is a literal. Reading the code, you can't tell that "what 12" means "open the add-device page" or that page 8 is the add-device failure screen. The fragments that send these codes repeat the same magic numbers. I want the codes and page indices to have readable names shared by the activity and its senders. Behaviour must not change, so that routing is understandable and safe to edit.

Today handleMessage in MainActivity switches on msg.what using raw integers, and many branches end in a call like ShowFrm(7) or ShowFrm(0). The same numbers show up elsewhere in the file: in onKeyDown, where vp.getCurrentItem() == 0 decides between moving to the background and going back to the first page; at the end of setup with ShowFrm(12); in the scan-result handling with ShowFrm(6) and ShowFrm(9); and in the HTTP result paths with 2, 3, 8, 10 and 11. On the sending side, SelectGateway posts what=1 with the SSID in obj, and SelectWifi posts what=2 with the SSID and password in a bundle. Nothing ties those senders to the cases that receive them except matching numbers by hand.

That is the real problem. The numbers hide intent, and some codes overlap in effect. Codes 3 and 15 both land on page 7. Codes 7, 16 and 17 all end on page 8, with different side effects: 7 pokes mAddDevice_NoHandler with an empty message, 16 sends it the text "找不到网关", and 17 sends nothing. Codes 9 and 999 both go to page 0. When every name is a number, none of this shows, and adding a page or a message risks a collision.

I plan two sets of named int constants. One, uMsg, holds the activity message codes, named after what each does: frmSelectWifi, frmProgress, frmAddDeviceYes2, SelectGatewayHandler, OCR, SetServerUrl and so on. The other, Global, holds the ViewPager page indices: index, selectgateway, selectwifi, progress, test, adddevice, adddevice_yes, adddevice_no, authorization, authorization_yes, authorization_no, logo and changeserver. They have to be compile-time int constants because Java switch cases demand constant expressions. An enum would force a conversion step at every Message boundary, which is why I'm not using one. Names with a 2 or Ex suffix stay awkward, but they keep duplicate routes apart without merging behaviour. Merging them is a separate change.

The key edge case is that values must not move. The high codes (444, 555, 666, 777, 888, 999, 1000, 9999) probably come from senders outside this file, perhaps a web or script bridge. Any sender I don't convert will still send the raw number, so each constant must equal the literal it replaces. Each Global value must likewise equal the fragment's position in the pager's adapter, and the order in which the adapter adds pages still needs a look to confirm it. Code 18 has no case today, and codes 8 and 10 are empty branches; I keep both as they are. The msg2.what = 1 and 2 values sent to the child handlers (mProgressHandler, mSelectGatewayHandler, mAddDevice_NoHandler, mIndexHandler) belong to those handlers' own protocols. I leave them numeric here.

Beyond this file, SelectGateway and SelectWifi switch to uMsg.frmSelectWifi and uMsg.frmProgress, and their comments, which mention what==1 and what==2, get updated. Other senders of activity messages should be searched for and converted the same way where they exist.

A test should pin the routing, not the names. It should post each code and check the ViewPager lands on the same item as before, for example frmSelectWifi setting g_gateway and showing the select-wifi page, and frmAddDeviceNoEx reaching the failure page with the gateway-not-found text. It should also check that the back key on the index page still triggers the double-press path, while on any other page it returns to the index. Asserting each constant's numeric value against the old literal would catch an accidental renumbering.